The sensor rename dialog is hard to read because its fields and names don't say what they hold. The renamed object is called `deviceInfo` even though it is a `SensorInfo`, which collides with the separate `deviceIndex`. Toast durations are passed as a bare `0`, and `newName` (already a String) is converted to a string again inside the length computation. I'd like this tidied so the code reads plainly and the class comment matches. Rename behaviour, the command format, the name-length validation and the messages shown must stay exactly as they are now.

This dialog renames a sensor. It keeps a `deviceIndex` and a `SensorInfo` stored in a field called `deviceInfo`, and it builds a command string from these. The command is a `$`, then a four-digit length prefix, then "1033", the sensor id, "#", the sensor type, "#" and the new name. The prefix is the UTF-8 byte length of everything after it, made with `String.format("%04d", ...)`. Validation rejects a null name or one whose UTF-8 length is under 2 or over 18 bytes, and shows a Toast with a literal `0` as the duration. The `TipsToast.createTips` call also gets a bare `0`.

The trouble is readability, not behaviour. `deviceInfo` sits next to `deviceIndex`, so readers may think the two describe the same device, when one is the sensor being renamed. The class Javadoc even says "Renames sensor deviceInfo", which carries the confusion forward. The magic `0` hides that this is a short toast. The `newName.toString()` call does nothing, because `newName` is already a String. It also makes the length expression look different from the matching `strCmd` line, when both must join exactly the same parts.

I'll rename the field and the constructor parameter to `sensor` and update every use in the command builder. I'll fix the Javadoc and drop the extra `toString()` so the prefix expression and `strCmd` mirror each other. For the duration, `Toast.LENGTH_SHORT` equals 0, so the plain Toast call keeps the same behaviour. The `TipsToast.createTips` parameter is less certain. I need to check that it takes a duration, and that passing 0 there means the same as the short Toast duration. If it means something else, `LENGTH_SHORT` is the wrong constant for it. `Toast` is already used in the file, so it is probably imported.

Callers use the constructor by position, so renaming the parameter breaks no call sites. The field is private, so no other class reads it, though a quick search for reflection or subclasses does no harm. One edge case is that `newName` could still be null when the prefix is computed. The rename doesn't change this, and the validation guards it before the dialog gets that far. A test should build the command for a given id, type and multibyte name, and check the full string byte for byte. It should confirm that "103312#3#ab" still gives "$0011103312#3#ab". It should also confirm that names of 1 byte and 19 bytes are rejected, and that 2 and 18 bytes pass.